The phone driver that runs scripted steps against the app does not always do what a finger could do. It reports a view as reachable when it sits on a ViewPager page that isn't showing, depending on scroll offsets that may not match the page actually in front. Activities the app starts while a permission prompt is checked are silently dropped instead of opened. And "can't reach that" failures come in mixed exception types, so a step runner can't tell them apart from real crashes. The driver's view of reachability, launches and failures should match a real user's.

Today the reachability walk climbs from a view to the root and, whenever a parent is a ViewPager, compares the child's left edge minus the pager's scrollX against the pager width. That is geometry, and it only holds if the pager has scrolled to its current item by the time the check runs. Under Robolectric the scroll can lag behind or never land, so a view on a page that is not current can pass. The search label view in the store test is the example I expect to shift: after one search the pager probably moves to results, yet tapping a label on the other page still works. The honest question is whether the child's page is the current item. ViewPager.LayoutParams carries a position, but it is not public, so I read it through ReflectionHelpers, and I skip decor children (isDecor), since tab strips and similar belong to every page and must stay reachable.

That stricter rule breaks the store test's second label tap, which relied on the loose check. The test has to do what a user would: go back, tap store_search_rl again, then pick label 5. Any other script leaning on off-screen pages will fail the same way and needs a look.

Second, launches. The settle loop peeks the next started activity and, if it is not a permission request, either opens it (same package) or keeps it as the external intent. But the method that reports a pending permission request and the permissions(...) loop both skip non-permission intents by calling getNextStartedActivity and throwing the result away. An activity started just before a runtime permission prompt is therefore lost, and the script carries on as if nothing opened. I pull the open-or-record logic into one private helper, started(Intent), and call it from all three places, so the rule cannot drift between them. The helper consumes the intent itself, so callers must peek first and not also call getNextStartedActivity, or one intent would be swallowed.

Third, failures. Every "nothing there can be reached" case builds its message by hand and throws IllegalArgumentException, while the dialog step throws IllegalStateException when no dialog is showing. For a finger, no dialog is just another thing not there. I add a small public Unreachable type that extends IllegalArgumentException and owns the message prefix, and use it everywhere, including the dialog case. Keeping it a subclass means existing catches of IllegalArgumentException still work. The step runner in Start wraps its switch in a try, probably to catch Unreachable and report the step rather than treat it like a crash; that handling needs checking alongside this.

Fourth, WebView pages. When a new URL loads I currently call performSuccessfulPageLoadClientCallbacks on the shadow. I only want what a page load means to the client, onPageStarted then onPageFinished with the URL I have tracked in finishedPages, so I call those two directly on getWebViewClient(). The shadow helper probably fires more than that or works from its own idea of the URL, which I'd rather not depend on.

Tests should pin these down: a view on a non-current pager page is Unreachable while a decor view stays tappable; an in-app activity started just before a permission request actually opens, and an outside one becomes the external intent; the dialog step with nothing showing throws Unreachable with the shared prefix; and the store flow passes with the extra back-and-search.